Across the Android UI code, many overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are adapter getView/getItem/getItemId, ViewPager page-change and isViewFromObject callbacks, click and touch listeners, and onCreateView. These names say nothing about what each argument is, so the methods are harder to read and review. In the nearby-locations map adapter, for example, it takes effort to tell that arg1 is the recycled row view. The parameters should carry the conventional descriptive names, with no change in behaviour.

In MapNearByAdapter, getItem and getItemId each take an int named arg0 and simply return it. getView takes position, arg1 and arg2. It returns arg1 untouched when the list is null, the position is out of range, or the entry is null. Otherwise it either inflates list_item_map_nearby and fills a ViewHolder from it, or reads the holder back from the tag. Later it takes the "send this location" string from arg1's context, and at the end it returns arg1. Nothing is wrong with how this runs. The problem is readability: arg1 is the recycled view that gets reassigned and handed back, and that is exactly the part a reader needs to follow.

I'm renaming to the names the Android framework uses in its own signatures: position, convertView and parent for getView, and position for getItem and getItemId. This is the same vocabulary the ViewHolder comments already assume, so it fits. Renaming parameters in an override does not change the signature the compiler sees, so callers and the framework are unaffected. The rename has to be complete within each method body. That matters most in getView, where the variable is reassigned after inflation and used again for getContext() and the final return. If any reference were missed, the code would not compile. And if a local with the new name already existed, the code would not compile, since Java does not let a local redeclare a parameter. A quick check of this method shows no local named convertView or parent, so the rename is clean.

The same cleanup runs through the sibling adapters and listeners: MapAdapter's getView, SearchAdapter's getItem/getItemId, the ViewPager callbacks in several activities, click and touch listeners, and onCreateView with savedInstanceState. Doing them together keeps the naming consistent. I'm not touching unrelated odd spots in this file. For example, the parent argument is still unused, and inflation still passes a null root. Changing those would alter behaviour and deserves its own change.

No behaviour should change, so there is nothing new for a test to pin down beyond what already holds. A useful check is still worth noting for getView. It should return the passed-in view unchanged for a null entry or out-of-range position, reuse a recycled view's holder rather than inflating again, and show the "send this location" text on row 0 when the row is not the map center and isSns is false. A successful build and the existing UI behaviour confirm the rename is sound.